The list screens depend on a row-binding helper, AdLoader2, that is not imported from one place: some callers take it from app.util and at least one from app.ads. Its setNumber and setString names hide that they append to a builder and then put the result on a view. We want one shared helper with clearer names, and every screen should show exactly what it shows now.

In this adapter, onBindViewHolder fills matchYear, team1Score and team2Score by calling AdLoader2.setNumber with a fresh empty builder, an int and the target TextView. The helper appends the number and sets the text, so each view shows plain digits. totalMatches builds its text by hand and ends in " MATCHES". The cause of the trouble is that callers point at more than one AdLoader2, and the method names say nothing about the append. I will point this file at the single shared helper and switch these three calls to its number-binding method. Nothing else in the adapter changes, and the output must not change either. I could inline setText(String.valueOf(...)) here instead, but keeping the helper matches the other adapters and keeps this change small.

The shared methods must still append to the builder they are given, not replace its contents. YearlyMatchAdapter passes a builder that already holds the first team's name and " V/S ". Every file that imports either old location has to move over, including TeamRowClickListener, OldMatchRowClickListener and the activity that uses app.ads. The old classes should be deleted only after I confirm nothing else calls them. A test should bind a row and check that year, scores and "12 MATCHES"-style totals match the model values exactly.